In the network deserializer for CopyTinkersDiamondRecordRecipe, the first string read from the buffer sits in a variable named `s`, so it is not clear what it holds. The wanted outcome is a descriptive name that shows it is the recipe group, with no change in behaviour.

Right now `m_8005_` reads a string, then a `CraftingBookCategory`, two ingredients and a result stack. The string goes into `s` and is passed as the second argument to the `CopyTinkersDiamondRecordRecipe` constructor, between the id and the category. Nothing in the name says what that string is. The constructor signature and the read order both point to the recipe group, so I am naming it `group`. That is the only change: a local rename. The read order, the types read and the constructor call all stay the same, so nothing on the wire changes.

Other readability renames of the same kind are going in nearby, such as `arr` becoming `parts` in a loot provider. This one matches them. No other code refers to a method-local variable, so nothing else needs to change. A useful test would be a round trip: write the recipe to the buffer with `toNetwork`, read it back, and check that the group, category, ingredients and result all match.